The review screens have no view models registered in the app's view-model map. Only the multiple-media-details view model can be created, so opening the pending-review list or the reviewed-submissions list probably fails or shows nothing. Both screens should get working view models built from the app component's existing services: remote data source, connection manager, media details cache and resources. The pending list should still work in builds where the upload manager cannot provide local uploads. In that case it shows only remote items.

Right now `ReviewModule.viewModels` maps only `MultipleMediaDetailsViewModel`. The pending-review and reviewed-submissions screens ask for view models keyed by `PendingReviewPresenter` and `ReviewedSubmissionsPresenter`, and nothing creates them. I need to add both factories. `PendingReviewViewModel` needs resources, a `MediaUploadRepository2`, a `MediaReviewListUseCase`, a `DeleteMultiMediaUseCase`, a `MediaReviewFetcher` and the connection manager. `ReviewedSubmissionsPresenter` needs its own review-list use case, the media details cache, the connection manager and a page size read from `R.integer.uploads_uploads_per_page`. For the pending model I share one `MediaReviewListUseCase` between the view model and the fetcher, so both work on the same instance.

The awkward part is the upload repository. `c.uploadComponent.uploadManager()` might not implement `MediaUploadRepository2` in every build. I don't want to hard-cast it and crash, so I use a safe cast and fall back to a stub. Writing a full no-op class would mean tracking every interface method by hand. Instead I build a `java.lang.reflect.Proxy` whose handler returns null for every call, created once as a module-level value. One edge case needs a look: if any method returns a primitive or a non-null Kotlin type such as a Flow or List, a null return would throw. So I need to check which methods `PendingReviewViewModel` actually calls on the repository.

In `PendingReviewViewModel.removeItemsByIds` I also replace `StringUtils2.equals` with plain `==`. It compares the same way for Kotlin strings and drops a helper dependency. A test should check three things. Both classes should resolve from the map. The pending model should build and load remote items when the upload manager is not a `MediaUploadRepository2`. `removeItemsByIds` should still remove matching ids and update the empty state.